On devices with no app store, tapping the dialog button that offers to install YouTube, or accepting the prompt to update this app, crashes the app. There is nothing to handle the market:// link. The app should stay running and simply do nothing.

In YoutubePlayActivity, the dialog that offers to get YouTube builds an ACTION_VIEW intent for a market://details URI in its positive-button handler. It first dismisses the dialog, then calls startActivity directly. When no installed app resolves that scheme, for example on builds without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. MainActivity has the same pattern in its upgrade path, where it opens the store page for getPackageName(), and it needs the same fix.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. I considered checking resolveActivity first, but that needs extra code and can still race with package changes. Catching the exception is simpler and follows the existing try blocks in MainActivity. The dialog is already dismissed before the call. A test should launch each path on a device with no store and confirm there is no crash.